LiveNessEhrazActivity does not compile, because it refers to `okhttp3.s_2`, calls `s_2.m(...)` for the JSON media type, and hides the action bar with `actionBar.f()`. None of these names are clear API. The activity should build against the real OkHttp and AndroidX APIs, matching the other screens that send token requests.

Right now this activity builds its JSON request body for `SendProbImageByToken` through `s_2.m("application/json")` imported from `okhttp3`. In `onCreate` it calls `f()` on the support action bar before `setContentView`. It already extends `AppCompatActivity`, and the fullscreen flag and null check on the action bar make the intent plain: hide the bar and send a JSON body. The unclear names just don't map to anything callable.

I'll import `okhttp3.MediaType` and use `MediaType.get("application/json")`, and call `actionBar.hide()`. That is the same fix as in the sibling activity, `DibaExtendedApp`, and `App`, so every caller builds bodies one way. `MediaType.get` throws on a bad string, unlike `parse`, which returns null. With a constant literal that's fine. I'll keep the existing null check on the action bar. A test is mainly that this compiles, the request posts with a JSON content type, and the screen starts without an action bar.